Saving a warlord to an http: target reports success, but the server never receives anything. A file: URL target also fails to write the file it names. Both kinds of URL target should work: the bytes should reach the server, or be written to the local file the URL points to.

When the path parses as a URL, getOutputStream opens a URLConnection, sets doOutput and returns its output stream. With HTTP, that only buffers the body. The request is sent when the response is asked for, and nothing ever asks, so closing the stream sends nothing. A file: connection does not accept output and throws. The empty catch swallows that, and I expect the local-file code further down then runs with the raw "file:..." string as its path and the wrong parent. For file: URLs I will replace path with url.getPath() and recompute parent with Files.getPath before connecting, so that the fallback writes to the real location.

For HTTP I will wrap the stream in a FilterOutputStream whose close also opens and closes conn.getInputStream(). That sends the request, and an error response surfaces as an IOException from close. The connection has to be effectively final for the anonymous class. This only helps if callers actually close the stream, so the save methods in WarlordFactory move to try-with-resources. A test should run a local HttpServer, save to it, and check that the bytes received match the bytes of the same warlord saved to a file.